MainActivity still calls getConnection() and the checkUpgrade$default stub. With mask 2, that stub drops the false passed for the second argument and uses the declared default instead. Back should close an open drawer, and the upgrade check should use the argument the activity gives it.

Today onBackPressed fetches the Connection through getConnection(), checks that it is non-null and open, fetches it again and closes it. The name getConnection is unclear for what is really the drawer. The accessor the base side offers is probably getDrawer(), and it still returns a Connection, so isOpen() and close() keep working. I keep the existing shape: the null and open check, the second fetch, and the null check before close(). A null or closed drawer still goes down the path it takes now.

The upgrade call at the end of setup goes through SettingUtil.checkUpgrade$default with mask 2, so the false is thrown away. I call SettingUtil.INSTANCE.checkUpgrade(this, false) directly, the same move as Logger.INSTANCE.logDebug elsewhere. This changes behaviour, because false now really reaches the second parameter. I still need to look at what the declared default was and confirm that false is what this screen wants. Tests should check that back with an open drawer calls close() on it, and that checkUpgrade receives false.